Redundant casts clutter MeasConditionStep, in places doubled, such as a value cast twice to the same type. They add noise and probably draw compiler or IDE warnings. They should go, with no change in behaviour, as part of a broader cleanup of unnecessary casts across the codebase.

MeasConditionStep has two doubled casts. In getValidationProperty, the result of Utility.copyVectorToArray over getQDR().getAsymmetricDimensions(getDimension()) is cast to String[] twice before it is returned. In copyFrom, sSource is cast to MeasConditionStep twice. The second cast in each pair adds nothing. I keep one cast in each place, not zero. copyVectorToArray probably returns a general array type, so String[] is still needed. The cast in copyFrom is a real downcast from the source type, and its ClassCastException is caught right there.

Behaviour has to stay the same. If sSource is not a MeasConditionStep, the single cast still throws, the stack trace still prints, and sTemp stays null, so the measure is not copied. The same cleanup fits MeasValRangeStep's copyFrom and the redundant casts in QueryUtilities, Driller, DrillStep and the other classes. The existing tests should pass unchanged. A check that copyFrom with an unrelated step type still leaves the measure untouched would pin this down.